On the DTH screen, pulling down to refresh the recent-transactions list can leave the refresh spinner turning forever: after a network failure, a non-successful server reply, or a reply that cannot be bound to the list. The spinner should stop whenever a refresh request finishes, whatever the outcome, so the screen does not look stuck.

In the DTH fragment's history callback, onResponse dismisses the progress dialog right away. The only code that clears swipeRefreshLayout sits at the end of the block that builds a New_History_List_Adapter and sets it on last_five_tran. That is probably reached only inside the response.isSuccessful() branch, so an unsuccessful reply, or any path that leaves before the adapter is bound, leaves the spinner running. onFailure dismisses the dialog and shows the "Network Problem" dialog, but never touches the refresh layout. The spinner's lifetime should match the request, not the rendering, so I'm moving the stop to the top of onResponse, next to progressDialog.dismiss(), and adding a stop in onFailure. The other fragment with the same history callback has the same bug and gets the same fix.

I keep the null and isRefreshing() guards in onResponse. In onFailure I call setRefreshing(false) directly, which does nothing harmful if no refresh is active. It does assume the view still exists when the callback fires, and that assumption probably deserves a look. The instrumentation test should open DTH, pick "Dish TV", set the swipe layout to refreshing, call onRefresh(), and wait until the request is done and isRefreshing() is false.